Ordering a meal package fails for both Alipay and WeChat: the order request the app sends to the server arrives without the user id, session, platform and product id, so the order cannot be created. Update checks, user info, booking and QR-code requests across the app have the same problem. These requests should reach the server with all their parameters so ordering and related features work again.

In MealFragment, both the Alipay order method (platform "1") and the WeChat one (platform "2") build a RequestParams with uid, usersession, platform, productid and nosign, all added with addBodyParameter. The other callers I'm touching all send through HttpUtils with HttpMethod.GET, and a GET request has no body, so these parameters are probably dropped and the server sees none of them. I still need to check the send call in the two order methods to confirm they also use GET. The two methods are otherwise alike, and the cache expiry of 0, meant to stop reuse of order responses, stays as it is.

The fix that matches how these requests are sent is to add each value with addQueryStringParameter, so it goes into the URL. I could switch the method to POST and keep the body parameters, but these endpoints are called with GET everywhere, and I don't know that the server accepts POST. So I keep the method and move the parameters. The same change applies to LeftMenuFragment, MapFragment, MainMapFragment, CodeFragment and checkUpdate in MainFragmentActivity. The remaining files with this pattern still need a look. A test should check that the request URL for each order call contains uid, usersession, the correct platform value, productid and nosign.